The accordion header rows still set their pressed-ripple colour through the deprecated `LocalRippleTheme`/`RippleTheme` API. On current Compose Material this raises deprecation warnings and may stop taking effect. The header rows must keep showing the same full-opacity custom ripple colour, using the supported ripple mechanism, so the look does not change.

Right now `HeadlineRow` wraps its clickable header `Row` in a `CompositionLocalProvider` that sets `LocalRippleTheme` to a `FullAlphaRippleTheme(HeaderRippleColor)`. That is a `RippleTheme` class whose composable overrides return the colour and a `RippleAlpha` of 1 for pressed, focused, dragged and hovered. `RippleTheme` and `LocalRippleTheme` are deprecated in favour of `RippleConfiguration`, which goes through `LocalRippleConfiguration`. That API is still marked `ExperimentalMaterialApi`, so every caller has to opt in.

I'll turn `FullAlphaRippleTheme` into a factory function that returns a `RippleConfiguration` with the same colour and the same all-1 alphas. I'll mark it `@ExperimentalMaterialApi` instead of opting in locally, so each user opts in explicitly. Keeping the name means each call site only needs to swap the composition local and add `@OptIn` on `HeadlineRow`. The loyalty accordion's private `HeadlineRow` needs the same edit. Other users of the old class may exist and still need a look. A test should check that pressing the header shows `HeaderRippleColor` at full alpha, and that the ripple stays scoped to that row only.